The `service` method in the bridge register data service has hard-to-read parameter names: `siteAdmIn`, `firmProfModelIn` and `serviceSettsIn`. They say little about what each argument is and make the method tiring to follow, especially around the sub-firm loop. I want them renamed to short, plain names that say what each one holds: the site, the firm profile, and the settings map that is handed on with each registration call. Behaviour must not change. Registration results, endpoint registration and profile ID updates should work exactly as they do today.

Today `service` takes a `SiteDataModel`, a `FirmProfileModel`, a string map, the action and a params map. It registers the firm through `bridgeRegister`. Only when the returned status is SUCCESS and the profile ID is non-empty does it register endpoints, store the profile ID on the firm profile and the site, and save both through `profileBO` and `siteBO`. It then walks the sub-firms. For each one it builds a `FirmProfileModel` with `TaskRequestUtils.subfirmBuilder` and registers it the same way. A sub-firm whose builder returns null is skipped and gets no entry in the result. The logic is fine. The problem is that the parameter names obscure it.

The names `siteAdmIn`, `firmProfModelIn` and `serviceSettsIn` carry suffixes and abbreviations that add nothing. `serviceSettsIn` is the worst. The map is only forwarded to `bridgeRegister` and `endpointRegister`, and I read it as the set of request headers those calls send. I want to confirm that in both methods before committing to the name `headers`. If the map turns out to be general configuration, that name would mislead, and I would choose a different one. The other two become `site` and `firm`, which match their types and the way the comments already talk about "the firm profile and the site".

I am keeping this to a rename of the three parameters. I could also restructure the method, for example by pulling the shared "register, then save on success" pattern used for the firm and each sub-firm into a helper. That would change the control flow and make the change harder to review as behaviour-neutral, so I am leaving it out. Renaming the parameters does not affect overriding or callers, because Java matches overrides and calls by type and position, not by name. Whatever `BridgeBaseAbstraction` declares stays compatible.

The main risk is shadowing. If this class or its base class has fields named `site`, `firm` or `headers`, the new parameter names would hide them inside the method. Any existing unqualified use of such a field there would then silently pick up the parameter instead. I need to check both classes for fields with those names. Every use inside the method has to move to the new names. That includes the part of the sub-firm block below the endpoint registration, which saves the profile ID on the stored sub-firm profile. The compiler will flag any leftover old name, so a missed reference cannot slip through quietly.

Nothing else in the project should need to change, since parameter names are local to the method. The `model1` variable and the injected `subfirmBO` keep their names. Renaming them is a separate cleanup.

Tests should confirm that behaviour is unchanged. They should pin that the firm's and the site's profile IDs are set and saved only when the status is SUCCESS and the profile ID is non-empty. They should also check that a failed status still appears in the returned result, that endpoints are registered only on success, and that a sub-firm whose builder returns null adds no entry to the result. If existing tests already cover these paths, they should pass unmodified.